The avatar loading in the member list adapter calls Glide through short, cryptic method names (b, a, c) that are not part of Glide's public API. This makes the code hard to read and likely breaks against the real library. The avatar chains should use Glide's documented fluent API, with unchanged behavior: the same placeholders, circle crop and no animation.

In the member adapter, the first row shows the patient. It loads patientAvatar with a sex-based patient placeholder, then calls c() and finally a(holder.avatarView). The other rows load each TeamMemberBean's avatar with a doctor placeholder and a CircleCropTransformation, followed by the same c() and a(...) steps. From their positions in the chain, I read Glide.b as with, the first a as load, the next a with a resource id as placeholder, and the a taking a transformation as transform. c() is probably dontAnimate, and the final a is into. The same pattern shows up in other adapters and fragments in this change, along with EventBus calls like a()/c() and @Subscribe(a=...). So this is part of a project-wide move back to the real library names, not a one-off fix.

I map each call one-to-one and keep the argument expressions exactly as they are. The null-to-empty-string guard on patientAvatar stays. The patient row still has no circle crop, while the member rows keep theirs. The remaining files need the same treatment, including imports such as e_2 and d_2 becoming Glide and BitmapTransformation. The only real test is that the code compiles against Glide and the avatars look the same as before.